The fragment that shows the temporary QR code keeps its view model in a field whose name repeats "ViewModel" twice. The name reads like a copy-paste slip and makes the class harder to scan. I'd like the field to have a plain name that matches its type. The rename should leave behaviour exactly as it is: the same route lookup, the same binding setup, and the same teardown when the view is destroyed.

Today the fragment holds a TemporaryQrViewModel in mTemporaryQrViewModelViewModel. In onCreateView it inflates the binding with DataBindingUtil, resolves the view model through ARouter at "/main/TemporaryQrViewModel", casts it, and calls setViewDataBinding with the binding and the fragment itself. In onDestroyView it null-checks the field, calls destroy, and then nulls it, so a rebuilt view fetches a fresh instance. The only problem is the doubled suffix in the name. The fix is a mechanical rename to mTemporaryQrViewModel. I'm not reworking anything else, such as the raw cast, because that would change behaviour or scope.

The field is private, so every use is inside this class: the declaration, the assignment and setViewDataBinding call in onCreateView, and the check, destroy, and null assignment in onDestroyView. All of these must change together or the class won't compile. Nothing outside the file can refer to a private field, so no other code needs updating, although anything that reaches it by reflection would still need a look. The doc comment on the field stays as written, since it describes lookup and lifetime, not the name. There's no new behaviour for a test to cover. It's enough that the class compiles and that the existing create and destroy cycle still runs, including calling onDestroyView twice without error.